The enterprise certification screen, and several other screens, register with the EventBus when they open but never unregister. A closed screen stays attached to the bus and can still receive events. Closed screens should detach from the bus so they are released and no longer react to events.

In initView, EnterpriseCertificationActivity registers itself with EventBus.getDefault() so that a MessageEvent with flag 2 posted elsewhere closes it. Nothing ever unregisters it. After the activity is destroyed, the bus still holds a reference to it. That leaks the activity, and a later MessageEvent can reach a dead screen. CertificationActivity, MySupplyListActivity and SettingPwdActivity follow the same register-without-unregister pattern.

I'm pairing the register with an unregister in an onDestroy override on each activity. onStop would be the wrong place because these screens should keep receiving close events while they sit behind another screen. I'm not putting it in MyBaseActivity either, because not every subclass registers, and I'd rather not guard on isRegistered there. I'll also update the comments next to the registration to say that onDestroy unregisters.

The test should build each screen with Robolectric, let its responses arrive, and assert that it is registered. Then it should pause, stop and destroy the screen and assert that it is no longer registered.